The empty-state view used under list screens currently exposes its configuration and state switches through single-letter methods such as G, N, L, J, A, I, E and D. Some of these already have readable twins that just forward to them. Call sites like the product UGC fragment use the cryptic names, so it is hard to tell whether a line shows the loading spinner, the retry state or the empty message. The view's API should have one readable name per operation, and every caller should use it. The goal is that the empty, error and loading behaviour of each screen can be checked by reading the code.

In the product UGC fragment, updateLoadingState calls I() while the loader is loading. When loading has stopped and hasMore() is still true, it calls E(), which the comment describes as the retry state. Otherwise it calls D().A() for the empty state. Setup chains G, N and L for the EMPTY icon, title and message. It then uses G and J for the ERROR refresh icon and the retry listener, and A() at the end. The EmptyStateView class already has setIcon, setTint, setTitle and setClickListener, but these only forward to the letter methods, so there are two names for the same thing. I want the readable names to hold the real bodies and the letter versions to go away. Keeping both invites new callers to pick the opaque one.

Because the letter methods are being removed, I have to update every caller in the same change. That includes ActivityFeedFragment, SavedCollectionsListFragment2 and BrandedContentInboxFragment, and probably other fragments I still need to search for. The mapping has to stay one-to-one. I maps to showLoading, E to showError, D to showEmpty, A to show, G to setIcon, H to setTint, N to setTitle, L to setMessage and J to setClickListener. The SavedCollections screen also uses B and C for the EMPTY button text and listener, and the branded inbox uses F, so those need names too. I must not merge D and F, because they are different calls. Existing aliases such as setSubtitle and setActionListener should forward to the new primary names, not to the deleted letters.

Since this is a pure rename, behaviour must not change. A test should pin down how the UGC screen reaches each state. While the loader is loading it shows loading. When idle with more pages remaining it shows the error state with the retry listener. When idle and exhausted it shows the empty state with the tag icon, title and message. Compiling the project is the main check that no callers were missed.